The credits screens read confusingly. The credits text says "$$$" is replaced by the layout's "language", but the value substituted is really the app's version string. The back-key check compares a value named as a screen id, though it is the last key pressed. The handler name suggests entering a screen, not reacting to a key. Names and comments should say what the code actually does, without changing behaviour.

In CreditsScreen2 the constructor reads the credits resource, replaces every "$$$" with settings.language, and the class comment says the text is filled in with the layout's language. The field really holds the MIDlet version, so I am renaming it to appVersion. The handler onEnter tests super.layout.screenId against backCode. SplashScreen logs that same field as "latestKeyPressVal", so it is the pending key press, not a screen id. I am renaming the field to pendingKey and the method to handlePendingKey. I am only renaming, not adding a second field or wrapper, so nothing else reads or writes a different value.

These names cross files. ButtonScreen probably declares the handler, so its declaration and every caller and override must change together: CreditsScreen, SplashScreen, CanvasView and any other subclass. Otherwise a subclass keeping the old method name would quietly stop being called. I also need to rewrite the "$$$" comment and the class javadoc. I am keeping the rule that scroller is set to null before the screen switch. A test should check that "$$$" in the credits text becomes the version string, and that the back key still leaves the screen.